When location fixes arrive in quick succession, a slow reverse-geocoding lookup for an older fix can finish late and overwrite the newer location with stale coordinates and address. The stored location should always reflect the most recent fix, with an address attached only if it belongs to that fix.

Right now onLocationChanged stores a Fix without an address in the location field. It then starts a background thread that calls Geocoder.getFromLocation and, when that returns a non-empty list, unconditionally replaces location with a new Fix built from the same fix plus the first address. Nothing ties that write to the fix that started the lookup. If two fixes come in and the earlier lookup is slower, it overwrites the newer location. The field is also written from the callback and from worker threads with no synchronization, so visibility between threads is not guaranteed.

I keep the address-less Fix in a local, current, and assign it under a lock on the LocationUtils instance. The worker takes the same lock and writes only if location is still that exact object, compared by identity, so a superseded lookup is silently dropped. I prefer this over cancelling threads or serialising the lookups. Geocoder calls cannot be interrupted cleanly, and a reference check is enough. Whatever reads location probably needs the same lock, so that still needs a look. A test should deliver two fixes, complete the first lookup after the second, and assert that the second fix stays in place.